The result screen decides where to send the user on back-navigation by switching on raw integers passed as intent extras. Those numbers, 5 and 950, are also written by hand in the past-papers launcher. The internet check before revising is likewise called with a bare 2000 in several screens. Nothing ties the sender's number to the receiver's case label, so a typo or a renumbering in one place quietly breaks navigation elsewhere. The caller IDs and the check timeout should each be defined once, in a shared place, so that every sender and receiver agrees and the numbers can be changed safely.

Right now Result_New reads "calling_activity_main" and "calling_activity" from its intent and switches on literal case labels. Case 5 maps to Activity_set_exp and case 950 maps to Main_Activity_new_pastpapers. If the ID matches nothing, the intent stays at its Main_Activity_new_pastpapers default. Main_Activity_new_pastpapers puts those same literals into its intents. Revise and Revise_Correct both call internetConnectionAvailable(2000), and per the comment that blocks the UI thread while a name lookup runs. The contract between sender and receiver exists only as matching magic numbers. Other screens repeat the pattern with 2000, 2001 and 5001 as caller IDs and 2000 as the timeout, so one number means two different things depending on where it sits.

I'm replacing each literal with a named constant from a shared ActivityConstants class. The IDs need to be compile-time int constants (static final) so they can still be case labels, which rules out an enum or a value looked up at runtime. I'd rather not rewrite the extras mechanism itself, for example by passing class names, because that would touch every caller and change behaviour. This way the values stay exactly as they are and only get names. That keeps old intents and any saved state compatible. The timeout gets its own constant, time_check, so the screens that call the internet check share one definition.

Every file that puts or reads these extras or calls the internet check has to switch together: the past-papers launcher, Revision_new, the bookmark activity, and the other result screen with its "calling-activity" keys. Each of those needs the import. The bookmark file's import still needs a look. A test should check that a launch from the past-papers screen with set_exp/ssc2016 IDs still returns to the same activities, and that an unknown ID still falls back to the default. Behaviour otherwise stays the same. For example, a missing "RQ" extra still throws.